The notification-permission rationale dialog is built through a project-local AlertDialogBuilder whose params field is poked directly. We want it to go through the standard androidx AlertDialog builder and its public API instead. That keeps the dialog code in line with the move to androidx types elsewhere.

Case 1 of AppIconSettingsLambda casts p1 to AlertDialogBuilder. It sets the rationale title and message, then makes the dialog non-cancelable by writing builder.params.cancelable = false. Last, it attaches an OK button that routes through DialogClickHandler with kind 2. Reaching into params ties this lambda to the internals of a private builder class. Other code is already moving to real androidx types, such as ContentInfoCompat and Media3 Metadata.Entry. So I will cast to androidx.appcompat.app.AlertDialog.Builder and call setCancelable(false) instead.

The behaviour has to stay the same. The dialog keeps the same title, message and OK button, and it can still only be closed by OK. The null check on "$this$showAlertDialog" stays as it is. The showAlertDialog helper that passes p1 in probably has to create the androidx builder now, or this cast fails at runtime, and that helper still needs a look. A test should confirm that the dialog shown is not cancelable, by back press or by touching outside. It should also confirm that tapping OK still reaches notificationPermissionController.